The sync handlers that turn server JSON into local entities use inconsistent, vague names. The incoming object is called itemSource in some methods and item in others. The entity being built is sometimes entry. In the artwork handler the dimensions JSON array is called dimensions, while the entity list is called dimensions2. A reader has to keep checking whether a name refers to JSON or to the database. The goal is consistent, descriptive naming across these handlers, so that JSON values and entities are clearly told apart. Behaviour must stay exactly the same.

Right now the artwork handler's three overrides, markSynced, linkRelations and upsertFromJson, each take a JSONObject, but the parameter name varies: itemSource in the first two and item in the third. In linkRelations the loop walks a JSONArray named dimensions, with elements named item. Inside it, when getDimensionByShortname returns null, a new ArtworkDimension is inserted and appended to the artwork's own list, which is held in a local named dimensions2. upsertFromJson calls the entity entry. The logic is fine. The names are the problem: "dimensions" points at JSON while "dimensions2" points at entities, which is backwards from what a reader would expect.

My plan is to call every incoming JSONObject parameter json. A JSON-derived local gets a Json suffix (dimensionsJson, dimensionJson), and entity locals are named after their type (artwork, dimensions). That frees the plain name dimensions for the entity list, so dimensions2 can go. I considered keeping item and renaming only dimensions2, but that would still leave the three methods disagreeing with each other and with sibling handlers. The chapter handler already uses a links / extrasJson style, so the Json suffix fits what is there. I also considered using the same name for the entity in every handler, but naming it after its type (artwork, banner) reads better and matches what markSynced and linkRelations already do with findById.

I need to watch for shadowing. Inside the for loop, the entity list local is declared in the inner null-dimension block, while the JSON array is declared one scope out. Once the array becomes dimensionsJson, the inner local can be named dimensions with no conflict. Nothing else in those scopes uses that name. The lazy initialisation of artworkDimensionDao from session stays as it is, along with the insert-then-add order. Every getString and getInt key stays the same ("shortname", "uri", "uriSecure", "filesize", "width", "height", "dpi", "modifiedDate", "id"), as do the status values 4 and 0. The existing comments still describe the code correctly after the rename, so I leave them alone.

The same treatment goes to the other handlers. The banner and account handlers, and the chapter handler, also use itemSource and item. The chapter handler uses a single-letter b for ChapterExtraBinding in both the delete loop and the insert loop; b becomes binding in both places, and the two are in separate scopes so they don't clash. The account handler has subDao, which becomes subscriptionDao. Renaming parameters of overridden methods doesn't affect callers or the abstract base signatures, since Java binds by position. Still, I'll probably grep the rest of the sync package for leftover itemSource and item names so the convention is applied everywhere, not just in the files I happen to touch.

Edge cases are the ones the code already handles, and they don't change. A missing id throws JSONException. An id with no local row returns null from markSynced and linkRelations. A "links" value that isn't an object throws. A dimension entry without "shortname" is skipped. A dimension entry with a shortname but missing uri or another required field throws partway through the loop, which can leave earlier dimensions already updated. That is existing behaviour and out of scope here.

Since this is meant to be purely a rename, tests should confirm nothing observable moved. Upserting a new artwork should give sync status 4, and re-upserting an existing one should keep its status. linkRelations with a new shortname should insert one dimension, attach it to the artwork's list, and end at status 0 with all fields set. A second call with the same shortname should update that dimension rather than add another. An entry without a shortname should be ignored. The existing tests probably already cover this, and they should pass without edits; a clean compile is the main check.